The message list in MessageActivity misbehaves in a few ways. Pull-to-load-more turns off at the wrong time, because it looks at how many messages are loaded in total and not at how many came back in the last page. After a delete, or after coming back from a message's detail screen, the wrong row can be marked read or removed if the list has changed in the meantime. A long press to delete can also set off the normal click and open the detail screen. Paging, mark-as-read and delete should each act only on the message the user chose.

Right now the load callback adds the new page to `list` and then checks `list.size()<20` to decide there is no more data and turn off pull-load. After a first full page, the total is 20 or more, so the check only catches a short first load. Whether more pages exist depends on how many items this response held. So I compare `data.getList("list").size()` against 20. On a refresh (`loadType == 2`) the two counts match anyway. On a load-more they differ, and the page count is the right one.

The row actions all store positions. The click handler saves `clickPosition` and `onActivityResult` uses it later. The delete callback uses the `position` captured when the long press happened. `refreshView` removes by index, so any change to `list` between capture and use hits the wrong row. That can be a refresh, a load-more, or an earlier delete that shifts things. It could even go out of bounds. For delete, I already have the message id `mid`, so I'll look the index up again when the response arrives. I'll add a small `indexOfMessage` helper that compares `message_id` with `TextUtils.equals`, and skip the removal if the message is gone. That needs a `TextUtils` import if it isn't already there. For the detail result, I'll keep the clicked `ModelBean` in a field and find it with `list.indexOf(clickBean)` when the result comes back. Both the mark-read branch (num 1) and the remove branch (num 2) only act when the index is at least 0. `indexOf` relies on `ModelBean.equals`, probably identity, which works because a refresh brings in new objects and a stale row just won't match. `clickPosition` is still set, but I no longer read it there. The existing null check on `data.getExtras()` is kept as it is.

The long-click listener returns false, so Android also fires the click listener and opens the detail screen. Returning true consumes the gesture, so only the delete runs.

Tests should pin down four things. Loading a full page followed by a short page keeps load-more on after the first and turns it off after the second. Deleting after the list has been refreshed removes the right message, or nothing if it is gone. A detail result after a refresh doesn't touch an unrelated row. A long press doesn't open the detail screen.